The VIP checkbox on the make-order screen is bound to a view id the layout probably no longer provides, because that id is being renamed to vip_checkbox. Binding would fail when the screen opens. The checkbox needs to stay bound to the same field.

Right now MakeOrderActivity_ViewBinding looks up the VIP checkbox with Utils.findRequiredViewAsType using R.id.vipcheckbox and casts it to CheckBox for target.vipcheckbox. The checkbox id is moving to vip_checkbox, which matches the underscore style of its neighbours like vip_price and vip_desc. Once it moves, the old id is probably gone, so either the build breaks or the required lookup fails when the activity binds. I only need to point this lookup at R.id.vip_checkbox. I'm keeping the Java field name vipcheckbox and the "field 'vipcheckbox'" description, so the activity code doesn't change.

Other things still need a look. The layout XML has to actually declare vip_checkbox. The @BindView annotation in MakeOrderActivity should use the same id. Any other code that references R.id.vipcheckbox must be updated too. A test should open the make-order screen and check that binding succeeds and that vipcheckbox is a non-null CheckBox.